Several small defects in the network parameters class need fixing together. Resolving the node name throws when the node account has no text name, instead of keeping the default. The database collation step at inception can leave a transaction open if the ALTER fails. The seventh share miner's reward goes to the first miner's beneficiary account instead of its own. The rich-list API route is checked under "getRichList", but its handler is registered as "getRichlist", so the endpoint does not resolve under its advertised name. Each should behave as its name and comments say.

Four unrelated defects sit in this class. In the node-name getter, when nodeName is not already usable, I call RelonUtils.getTextFromNid on the node account id and immediately call length() on the result. If that helper returns null for an account with no text name (probably the case for a fresh node), this throws a NullPointerException. The intent is clearly to fall back to the existing nodeName. Adding a null check before the length test keeps that fallback and changes nothing when a name exists.

In the inception code that forces the database collation, I call stores.beginTransaction(), run the ALTER DATABASE inside a ctx.execute lambda, commit, and then call endTransaction. All of this sits inside a try/catch that only logs a warning, and the comment says a failure should not stop inception. But if the execute or the commit throws, endTransaction is skipped, and the store is left with a dangling transaction for whatever runs next. I'll wrap everything from the execute through the commit in a try/finally so endTransaction always runs, and leave the outer catch and its warning as they are. I'm not adding an explicit rollback. I'd want to check that endTransaction rolls back or cleans up uncommitted work in this store layer.

The block share reward for slot 7 looks like a copy-paste error. The branch is guarded by block.sm7_ba_nid being non-null and different from sm7nid, and paySubmittingAnnode correctly uses sm7_ba_nid. Yet both doBlockShareReward2 and doBlockShareReward are passed block.sm1_ba_nid, so miner 7's share is credited to miner 1's beneficiary. Using sm7_ba_nid in both calls makes this slot match its guard. It would also be worth scanning the other slots for the same slip. Because this changes how rewards are computed, nodes must agree on the change. Whether that needs a height-gated activation instead of an immediate switch is something I still need to confirm against how consensus replays old blocks.

For the API map, addRoute is called with "getRichList" but the map key is "getRichlist". Dispatch is probably by exact key, so the handler can't be found under the route name. The alternative, lowercasing the route, would change the public name. Aligning the map key to "getRichList" matches every other entry's pattern, so I'll do that and replace the stale comment about the mismatch. Clients that somehow reached "getRichlist" directly would lose it, which seems acceptable.

Tests should cover four things. The node-name getter should return the default when the text lookup returns null. endTransaction should be invoked when the ALTER throws. A block with a distinct sm7 beneficiary should credit that beneficiary rather than sm1's. A request to getRichList should reach the GetRichList handler.